A volunteer without phone login, such as 赵六, cannot log in with their mobile number today. The profile screen needs a switch that turns "use phone as login account" on and off. With it on, the number and password should log in. With it off, the same login should be refused with "用户名或密码错误". Without this, users who want to sign in by phone have no self-service way to do it.

PersonalTest already drives the profile flows through meTab and openInfo and checks the backing store, for example the mobile-change test that reads store.find("users", "zyzid", "10021"). The profile info screen probably has no working control for phone-as-login yet. Either nothing toggles the user's login-by-phone flag, or the login path ignores the flag. The fix belongs in the info activity, which should expose a SwitchView (id switch_view) whose state is persisted to the user record. The login check then has to honour that flag when the entered account is a mobile number. I'd rather test end to end through LoginTest.logIn than assert only on the store field, because what matters is whether the phone actually logs in.

The test logs in as 赵六 (ID 330106199404045678, password Zhao12345), who starts without phone login. It asserts the switch is on screen, taps it, and waits until isOpened. Logging in with 13800000022 should then finish the login activity. Tapping again and waiting for the switch to close, a second login should raise the toast "用户名或密码错误" and leave the activity unfinished, which needs assertFalse. The edge case to cover is turning the switch off. It must take effect without a restart, and a stale cached login must not still accept the phone.